The explore groups fragment talks to Firebase through short, unclear names: listener types like r_2, b_2, c_2 and j_2 from an sl package, and Firestore calls like a, j, c and i. This does not match the public Firebase API the rest of the app is moving to, so it is hard to read and will not build once the chat listeners use the real Realtime Database and Firestore types. The fragment should use the standard Firebase API. The featured-groups load, the progress-bar hiding and the count-based ordering must behave exactly as they do now.

Right now GroupsExploreFragment loads featured groups with getFirestore().a("groups").j(true, "featured").c() and attaches its TagSuccessListener through query.i(...). The nested GroupsListener implements r_2 with methods a(c_2) and b(b_2), and reads the counts with snapshot.c(object : j_2<HashMap<String, Int>>() {}). From how these are used, they are probably the Realtime Database listener, DatabaseError, DataSnapshot and GenericTypeIndicator, and the Firestore collection, filter, get and success-listener calls. UserIdsSnapshotListener and TalkingStatesListener are being moved to the com.google.firebase.database types, and the shared helper file now returns a real FirebaseFirestore from getFirestore(). So this fragment has to move too, or it will no longer fit its neighbours.

I will swap in the named types and methods one for one and keep the logic as it is. a(error) becomes onCancelled and stays a no-op. b(snapshot) becomes onDataChange, and the typed read becomes getValue with a GenericTypeIndicator. The Firestore chain becomes collection("groups").whereEqualTo("featured", true).get().addOnSuccessListener(...). The one trap is argument order: the unclear j took the value first and the field second, while whereEqualTo takes the field first. If I copy the old order blindly, the query would simply fail to build, because whereEqualTo takes the field name first.

Most of the listener logic does not change. The isFragmentActive() guard still comes before fragment.binding!!.progressBarExplore.hide(). getValue can return null, so the map != null check stays. The stable sort, which ranks groups missing from the map as 0, is untouched. binding goes from private to internal. Kotlin nested classes can already see private members of the outer class, so this is probably for listener code outside the fragment that reaches binding. I still need to check which callers actually need it. TagSuccessListener and UiCallback3 have to accept the Firestore task's success listener as it is typed now. That also needs a look.

A test should check that the featured query targets the "groups" collection with featured equal to true. It should check that onDataChange hides the progress bar only while the fragment is active. It should check the ordering: counts {a:5, c:2} over list [a, b, c] must give [a, c, b]. Finally, onCancelled should leave the view state untouched.